Screens currently have no shared way to get a dialog builder tied to themselves. Each screen has to build its own alert dialogs from scratch. Screens need a common way to get helpers bound to a particular activity, starting with a dialog builder, so dialogs are created consistently. This also lets tests find those dialogs.

Right now ServiceLocator is a singleton reached through getInstance. It holds app-wide things such as the id counter, and it already imports Context and clipboard types. It has no per-screen service. An AlertDialog.Builder has to be built from an Activity and not from the application Context, or showing the dialog fails. So a builder does not fit as a singleton field. I'm adding a small nested holder, ScreenHelpers, built from an Activity, and a forContext(Activity) method that returns a new one on every call. That way the locator keeps no reference to an activity that has been destroyed.

A builder is mutable, so settings made for one dialog carry over to the next. Handing back a fresh holder each time keeps callers from sharing one builder between dialogs. I'm keeping the ScreenHelpers constructor package-private so creation goes through the locator. The callers that show dialogs still need to be moved over to this method. A test should check that each call gives a separate builder, and that a dialog made from that builder shows up as the latest alert dialog in Robolectric.